The language screen code uses meaningless local and parameter names: i, i2, and a second, different i2 in the confirm path. A maintainer reading how recomposition flags are passed, or how the confirm/back decision is made, has to work out what each value means. Rename them to describe their roles, without changing behavior.

In recomposeLanguageItemRow, the fourth parameter is the changed-flags value. It gets OR-ed with 1 and passed through RecomposeScopeImplKt.updateChangedFlags to LanguageItemRow. The last int parameter is never used. I'll call them changed and force. That matches how I read their roles in the recompose lambda, and it makes clear that only changed feeds the flags. Reordering or dropping the unused parameter is out: the signature probably has to match whatever calls it, so this is a rename only.

In the confirm handler, i2 holds readSelectedIndex(selectedIndex). It is compared with initialSelectedIndex, together with onLanguageChanged == null, to choose between onBack and onConfirm. I'll rename it currentIndex so the comparison reads plainly. The comment above it already describes the edge case: with no listener and an unchanged selection, the language is still applied and then onBack runs. With a listener, onConfirm runs even if the selection is unchanged. None of that changes. Other files are getting similar renames, such as str to title or statusLabel. No test needs to change. An existing check that unchanged-with-null-listener goes back and everything else confirms should still pass.